The sign-in and activation screens are hard to read. In several places field and variable names say one thing and hold another: a `Navigator` is called `dialogHelper` or `dialogs`, a `DialogManager` is called `eventTracker`, and the PIN code pulled from an SMS is stored in `name`. Connection checks compare against a bare `0` instead of the named "no connection" value that `NetworkUtils` already offers. The wanted outcome is code whose names match what it holds. Behaviour must stay exactly the same, so later fixes to the SMS activation flow are easier to review.

In SignInActivity the `Navigator` singleton lives in a field called `dialogHelper`. It is used to resend the activation code when the account is `pending_activation`. The SMS receiver extracts a PIN with `SmsUtils.extractPinCode` into a local named `name`, checks `NetworkUtils.getConnectionType() != 0`, and passes that value to `apiClient.activateUser`. Nothing here is broken. The names just mislead: `name` looks like a user name, not a code. The literal `0` hides that it means "no network", and `NetworkUtils.NONE_TYPE` already exists and is used this way in ActivationPhoneNumActivity.

I rename the field to `navigator` and the local to `pinCode`, and I replace the `0` with `NetworkUtils.NONE_TYPE`. I keep the null check and the progress-dialog handling as they are. I'm not touching the static `Navigator.openActivationPhone` call or the wider structure of the receiver. Reshaping that is a separate job, and mixing it in would make this hard to review as a pure rename. The one real assumption is that `NONE_TYPE` equals `0`. Comparisons against it elsewhere suggest so, but I'll confirm the constant's value before relying on it, since a mismatch would silently change when activation is attempted.

The same cleanup goes across sibling screens. MobileConfirmationActivity gets `navigator`, `NONE_TYPE`, and `Manifest.permission.ACCESS_COARSE_LOCATION` instead of the raw permission string. ActivationPhoneNumActivity gets `dialogManager` and `commandType`. ActivationEmailActivity gets the `commandType` parameter names. There are also small Gson tidy-ups in the prefs helpers. No behaviour changes, so existing tests should pass as they are. If I add a test, it should pin down that an SMS with a valid PIN triggers `activateUser` with that PIN when connected, and does not when the connection type is `NONE_TYPE`.